The old 2D object model, with lowercase class names like thing2D and rectangle and a point type called Point2D, has been moved into a legacy package and renamed as versioned classes. Grid and the editor modes still point at the old names and the old package, so they no longer build. They need to use the relocated legacy types and the renamed value-based point type. Grid's sizing, construction and drawing behaviour must stay the same.

Grid keeps a width and a height as Value objects, plus a size point that wraps the two. Its constructors and setSize build that point from the values, or read the values back from it, and one constructor also takes a thing2D. All of these refer to com.melrivel.space.Point2D and com.melrivel.thing2d.thing2D. Those types have been renamed and moved: the point class is now ValuePoint2D in the same space package, and thing2D lives on as Thing2D_v6 under com.melrivel.things.thing2d.legacy. The editor modes such as ZoomMode, RectangleMode, CircleMode and EllipMode need the same swap, using Rectangle_v6, Circle_v6, Ellipse_v6, Attachment2D_v6 and PathObject_v6.

I'm going to make a straight type replacement in the imports, the field, getSize and setSize, and the four constructors that mention the point or thing type. The logic stays as it is. I'm not going to add aliases or adapters for the old names, because the whole point of the move is to mark these classes as legacy without changing how they behave. Each constructor keeps the same arguments in the same order, and size.getX() and size.getY() still feed width and height. That assumes ValuePoint2D keeps the Value-returning getters and the (Value, Value) constructor, which I should confirm. Any other code that still imports the old thing2d package probably needs updating too. Compiling the project is the main check. A small test should confirm that setSize still sets width and height from the point's coordinates.